The web page screen should leave volume keys, and every key other than back, to the system. A key handler that swallows them stops users from changing the volume while a page is open. Requirement A23 needs a test that proves keys other than back pass through.

The web page screen probably handles the back key itself, so back navigates inside the WebView instead of closing the screen. A key override like that can easily consume every key, and then volume up and down stop working on this screen. Requirement A23 says only back is taken over. Nothing in WebPageTest checks this yet, so a later change could break it without anyone noticing. Whether the page overrides dispatchKeyEvent or onKeyDown still needs a look. I call dispatchKeyEvent because the key goes through it either way.

The test sends an ACTION_DOWN KEYCODE_VOLUME_UP event to page.dispatchKeyEvent and asserts the result is false. False means the activity did not consume the key, so the system can still change the volume. That needs assertFalse and KeyEvent imported. I check only the down event because that is where a greedy handler would return true. Pressing back is covered elsewhere. This test only makes sure the handler does not take other keys.